The generated Dispatch wrapper classes (Task, TaskPane, TableOfContents and similar) carry casts that do nothing. One is a (Dispatch) cast on toDispatch() results; the other is an (Object) cast on Dispatch.get results. They add noise, trigger redundant-cast warnings and come with comments explaining them. The code should read cleanly with the same behaviour.

In getApplication, the result of Dispatch.get(this,"Application").toDispatch() is cast to Dispatch before being wrapped in a new Application. Since it is assigned to a Dispatch variable without a compile error, toDispatch() probably already returns Dispatch, so the cast changes nothing. In getParent, the Variant from Dispatch.get is cast to Object. The existing comment says that cast only widens the type. Both casts are redundant, and the comment spends words justifying a no-op. I drop both casts and trim the comment so it keeps only the useful part: callers receive the raw Variant and must convert it.

The same pattern appears across the sibling wrappers, and in TableOfContents also in the HeadingStyles and Range getters, so I apply it uniformly there too. Generated code elsewhere probably has the same casts and still needs a look. There is no behavioural edge case, since removing a redundant or widening cast yields identical bytecode semantics. A compile without redundant-cast warnings is the main check. Any existing test that getParent still returns the Variant unchanged covers behaviour.